The balance sheet screen misbehaves. Picking an entry in the ratio spinner can load a different statement type than the one shown. Data callbacks can run after the fragment's view is gone, or stack up when the view is recreated. The screen should load exactly what the user picks and stop reacting once its view is destroyed.

Today both LiveData results, from getBalanceSheetTypeInfoApi and getBalanceSheetStatementSetApi, are observed with requireActivity() as the owner. Those observers outlive the fragment's view. Each time the view is recreated, say on back-stack return, or each time callRatioDataList runs again, another RatioObserver or RatioDataStatusHandler is added. All of them stay live while the activity lives, so old ones may touch binding after the view is destroyed. Using viewLifecycleOwner ties them to the view, so they are removed at onDestroyView. That matches how the fragment already uses binding. Keeping the activity as owner and removing observers by hand would be more fragile.

In onItemSelected, selectedRatio comes from list[position].statementType, falling back to "". The spinner is probably filled from ratioNames, which may not line up index for index with list, for example if entries with a null type were dropped. I'll take ratioNames[position] so the request matches the visible label, though I still need to confirm ratioNames holds the value the API expects. A test should check that choosing a spinner item sends that item's string, and that recreating the view does not trigger duplicate handler calls.